The ad strategy layer names its callbacks inconsistently. Loaders register with an ad unit through setAdUnit2 in some places and setCallback in others. Event methods are named notify*, on*2 or on*, depending on the loader. This makes the callback contract hard to follow and easy to get wrong. The goal is one naming scheme across all loaders and adapters: one registration method, and plain on* event names.

Today RewardedVideoStrategy registers itself with the ad unit by calling setAdUnit2(this). It receives video and reward events through notifyVideoStarted, notifyVideoCompleted, notifyRewarded and notifyRewardFailed. Each one posts to the UI thread and guards the app listener. MixFullScreenAd2 uses the same notify* names. InterstitialAdapter instead uses setCallback with onVideoStarted2 and onVideoCompleted2. Custom networks such as SANRewardVideo reach their listener through getAdListener. None of these names say what the calls are. Because they don't match, the same event goes by three different names depending on the ad type.

I am renaming rather than adding adapters or aliases, so there is a single contract and no parallel entry points. In this class the callbacks become onVideoStarted, onVideoCompleted, onRewarded and onRewardFailed. Registration goes through setListener. The method bodies stay the same: still UI-thread posting, still the guarded listener calls. This only works if the callback interface the class implements and AbstractAdUnit are renamed at the same time. Everything that invokes these methods must be updated too, or the build breaks. I still need to check those call sites across the other loaders and units. A compile of the whole module is the main check. A test should confirm that a rewarded event from the ad unit still reaches the app's onRewarded on the UI thread.